Several dialog fragments contain pointless casts and arithmetic. A view id is cast to int when it already is one, and the window width is computed as the screen width times 1, then cast. This noise hides intent and draws lint warnings. The code should state the same behaviour plainly.

In EnsureExchangeDialog the confirm click handler passes `(int) confirm.getId()` to FastClickUtil.isFastClick. `View.getId()` already returns an int, so the cast does nothing. The window sizing sets `lp.width` to `(int) (dm.widthPixels * 1)`. `widthPixels` is an int, so multiplying by the int literal 1 gives the same int, and the cast is redundant too. I drop both and write `confirm.getId()` and `dm.widthPixels` directly. Nothing changes at runtime: the same id is still used to filter repeat taps, and the dialog still spans the full screen width at centre gravity.

The same width expression appears in SimpleTipDialog, SignInResultDialog, SupSignInResultDialog and ExchangeStartNextDoneDialog, so I clean those up together. A search for other copies is probably worthwhile. Since behaviour is identical, no new test is needed beyond checking that the project compiles and the dialogs still open full width.